The case-type picker and the case file/parties adapters have been reshaped (the case-type item now exposes its selection flag under a different name, and the adapters no longer take the expand flag as an assignable property). As a result, the case manager list screen and the case detail screen no longer build. These callers need updating so the project compiles again, with the same behaviour: the first case type selected by default, a tap selects the matching entry, and file and party lists shown expanded and read-only.

Today the case manager list activity marks the first case type as selected by writing `isSelected` on `caseTypeAdapter.data[0]`, and when a type is tapped it loops over the list setting `isSelected` to whether each item's text equals the tapped bean's `item`. For the file and parties dialogs it builds a `SrlsCaseFileAdapter` or `SrlsCasePartiesAdapter`, assigns `adapter.isFileExpand = true`, and calls `setIsEdit(false)`. The case-type item now carries its flag as a `selected` property, so the `isSelected` name no longer resolves. The adapters probably offer only a setter for the expand flag, and property syntax needs a matching getter, so the assignment must become a call to `setFileExpand(true)`.

I could add an `isSelected` alias to the bean so callers stay untouched, but that leaves two names for one piece of state. Renaming at the call sites is small and keeps a single name. The detail activity needs the same rename in two places. It also needs `orEmpty()` where the party id and the user id are passed on, positional arguments instead of `partiesId`/`partiesBean`, and the file type written as the string "1". Those fit the reshaped beans, and any remaining callers of these types still need a look.

Behaviour must not move. The null-safe `data[0]?.` access in the list activity stays. Selection is still decided by comparing text. Tests should check three things: after loading, only the first case type is selected. Tapping a type selects the item whose text matches it. Both dialogs open expanded and in non-edit mode.